A few local variables in the EV home screen's view model have one- or three-letter names: `num` in the battery-averaging method and `d` in the electricity-cost formatter. Sibling code has the same habit, such as `l` in the task helper and `i` in the home fragment. The names make the code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

In `EvHomeStore`, one method counts the present batteries in a double called `num`. It adds each present battery's remaining charge into `remain`, returns 0 when nothing is present so it never divides 0 by 0, and otherwise returns `remain * 0.01 / num` as an alpha. The name `num` does not say it is a count of batteries. The comment about avoiding NaN reads more clearly once the guard tests a named count. I'll call it `batteryCount`. In the electricity-cost string method, `d` holds the `DecimalFormatSymbols` built for `Locale.JAPANESE` and passed to the "0.0" `DecimalFormat`. I'll call it `symbols`. I'm not restructuring anything, for example turning the count into an int or pulling the formatter into a field. That would go beyond a pure rename and would need its own review.

The same cleanup touches `TaskHelper.setTaskListener`, whose parameter `l` becomes `listener` along with its javadoc `@param`. It also touches the fragment's `Intent i`, which becomes `viewIntent`. These are all local or parameter names, so no callers change, and since Java callers can't pass arguments by name, nothing outside these methods can notice. Tests should just confirm behaviour is unchanged. The alpha should be 0 with no batteries, 0.7 for batteries at 80 and 60, and the cost should still format to one decimal.